The generated-style binding classes for the returnable product row, the radio carrier option, the return item and the two-button layout call into the data binding runtime through opaque aliases such as f_2, l_2, f(), j(), l(), o(), d() and q(). Because of these aliases they do not build against the standard androidx data binding library, and they are hard to read and maintain. I want these bindings to use the library's real types and method names, fully satisfy the library's binding contract, and keep their current rendering behaviour exactly.

Right now ReturnableProductBinding takes an f_2 as its binding component and maps its views with l_2.n(...) into eleven slots. It ends the constructor with l(), which sets dirtyFlags to 4 and then calls q(). The method f() does the actual binding work. It reads the dirty flags under a lock, unboxes expanded and returnable through l_2.r, and uses the masks 0x1820, 0x20 and so on to pick the background and the indicator visibility. j() reports whether any flags are still pending, o(...) always returns false, and the two setters OR in bits 0x2 and 0x1 before calling d(6) or d(7) and then q().

These names clearly map onto the androidx ViewDataBinding API. f_2 is the DataBindingComponent and l_2 is ViewDataBinding. n is mapBindings and r is safeUnbox. f, j and l are executeBindings, hasPendingBindings and invalidateAll. o is onFieldChange, d is notifyPropertyChanged and q is requestRebind. The code will not compile against the real library until every override and call uses the real signature. The sibling bindings (RadioItemBinding, ReturnItemBindingImpl and TwoButtonBindingImpl) need the same renaming, so I am doing them together to keep the whole family consistent.

I could keep a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and add nothing. Renaming in place is simpler, and it lets the compiler check every @Override against the library. Because these classes inherit from ViewDataBinding through their base binding classes, they can call mapBindings and safeUnbox unqualified, just as they call the other inherited methods.

Two details need care. The first is the signature of onFieldChange. The old o took the Object first and the int second, but the library method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters or the override will not match. The body only returns false, so behaviour does not change. The second is that the library's abstract contract also requires setVariable. This binding has no generic variable path; expanded and returnable are set only through the typed setters. So setVariable should return false, meaning the binding does not recognise the id, rather than trying to route ids 6 and 7 to the setters.

Everything else should stay byte-for-byte the same in meaning. The number of mapped slots stays at 11 and every cast keeps its bindings index. The initial dirtyFlags value of 4 stays, and so does the assignment semantics in invalidateAll. The masks and branch bits in executeBindings are unchanged, as are the property ids 6 and 7. safeUnbox should treat a null Boolean the same way l_2.r did. It probably yields false, which gives the collapsed and non-returnable branches, but I should confirm that against the library.

For tests, I would inflate the layout and construct the binding. Then I would check that hasPendingBindings is true straight after construction and false after executeBindings. Next, I would check that setting expanded true or false, and returnable true or false, produces the expected background and indicator visibility after a rebind. Each setter should notify its own property id, 6 or 7. Finally, setVariable should return false for any id, and onFieldChange should return false. The same construction and rebind checks are worth running on the sibling bindings.